The Hilt module that holds the binding and key for ForwardNotificationViewModel refers to its annotations and to the view model base type by short, unclear names such as u1_2, e_2, d_2, f_2, vb.h_2 and uc.h_2. Nobody can tell from reading it what is installed where or how the view model is registered, and it probably does not build against the real Dagger/Hilt API. I want it to use the proper Hilt and Dagger names, matching the other view model modules, so it is readable and Hilt can supply ForwardNotificationViewModel as before.

The holder class carries an originating-element style annotation pointing at ForwardNotificationViewModel. Its nested abstract Binding binds the view model into a string-keyed map inside one component. The nested Key class provides that same qualified-name string into a set in another component. Structurally this is the usual Hilt view model wiring, but every annotation and type goes by an unclear short name. So the file cannot be read or checked, and it will probably not compile against the actual libraries.

I am mapping each name to its real counterpart and keeping the structure as it is. That means u1_2 becomes ViewModel and vb.h_2 becomes Module. The installs use InstallIn with ViewModelComponent for Binding and ActivityRetainedComponent for Key. The map binding uses Binds, IntoMap, StringKey and HiltViewModelMap, and the key side uses HiltViewModelMap.KeySet, Provides and IntoSet. I am using the same mapping as the sibling modules for MyViewModel, MainViewModel, SettingsViewModel and GlassMainViewModel, so the view model modules stay uniform. I am also matching GlassMainViewModelHiltModule's mix of imports (InstallIn, IntoMap, ViewModelComponent) and fully qualified names, so the two glass files look alike. Hand-writing a different registration style would break that consistency for no gain.

The private constructors, the string key on bind and the value returned by key() stay untouched. The comment still holds: all three must equal the view model's qualified name. A test should confirm that the module compiles under Hilt's processors and that ForwardNotificationViewModel can be obtained through the Hilt view model factory. It should also pin the key string to ForwardNotificationViewModel.class.getName(), so a later rename cannot silently break the lookup. The other not-yet-converted modules still need the same treatment.